The asset-bank class has several names that say something other than what the code does, and that misleads anyone reading or changing the loader. The per-image array named for "clipping" actually holds pending colour remaps. The public method that marks an image as needed actually marks a slot in the shape range. The local that tracks how far the stream has advanced is named like a count. A pixel colour is called "red". The names should match their real meaning, and the runtime behaviour must not change, so that later work on loading and palette remapping does not build on false assumptions.

The loader keeps one nullable entry per image in `imageClip`. Reading how it is used in `reload` makes its meaning clear. When an image slot is decoded, a non-null entry supplies two arrays that go to `remapColors` as old and new colours. The remap runs on the raw bytes before `Image.createImage`, and then the entry is reset to null so it applies only once. Nothing about clipping is involved. I am renaming the field to `colorRemaps` everywhere it is touched: the allocation next to `images` in load, the per-slot nulling loop, the reset in the piece-unloading path, and the uses in reload.

`retainImage(int index)` is a real bug magnet. Its body sets `loaded[index + images.length + objects.length]`, and its own javadoc says the offset skips images and objects and lands in the shape range. A caller who reads the name and passes an image index would set the wrong flag. The right fix is to name it after what it does, so it becomes `retainShape`. I am not changing the offset to match the old name. Existing callers presumably pass shape indices already, and changing the arithmetic would change which resources load. Because the method is public, every call site in the project needs updating. I still need to look at where it is called, probably from the screen code, and confirm each caller passes a shape index. If any caller really meant an image, that is a separate bug and I will handle it separately, not hide it inside a rename.

In `reload`, `prevCount` holds the stream's absolute offset in the blob. It starts at `offsets[0]` after the first skip. It is compared with `offsets[slotIndex]` to decide how many bytes to skip. After each resource it is advanced to `offsets[slotIndex + 1]`, on the assumption that a resource ends where the next slot begins. `position` states that directly. I am rewording the comment above it to match, and keeping the worked example with offsets {4,100,250}, because it still explains the skipping correctly.

In `remapColors`, the local `red` holds the whole colour assembled by `GameScreen2.readInt` from `tempColor`, not a red channel. It is compared against each entry of `oldColors`, so `color` is the accurate name.

The same cleanup runs through the screen class. Fields there are being renamed to their real roles, for example `levelTimes` to `levelGoals`, `musicVolume` to `track`, and `menuPanel` to `picturePanel`. So I need to check that any screen code calling into this class uses the new method name. There is also a set of edge cases I keep intact. The "last slot" guard `slotIndex < offsets.length - 1` still leaves the position unchanged after the final slot. The skip only happens when the position differs from the target offset. The remap is still cleared after decoding whether or not one was present. None of these conditions is touched.

Since this is pure renaming, behaviour should be identical. A test should pin that down in a few ways. Loading a blob and reloading a subset of slots should decode the same images, objects, shapes and strings as before. A pending colour remap should apply on the next reload and not on a later one. Calling `retainShape` with index i should flag exactly `loaded[i + images.length + objects.length]`. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.